The shared observer that feeds attachment-list updates into a help-desk view model only works with the older presentation-layer view model and its screen state. Screens are moving to the app-wide base view model and the common view-state type, so attachment updates no longer reach them. The observer should drive the new view model base class, and its null checks should use the standard Kotlin runtime helper.

Today ObserverAdapter switches on its kind. Kind 0 casts the target to BeaconActivity and passes non-null ViewState values to onStateChanged. Any other kind casts the target to presentation.StateViewModel and calls handleEvent with a ListUpdatedAction and the current state cast to presentation.ScreenState. Help-desk view models are moving onto app.viewmodel.BaseViewModel, whose stateData stream holds ViewState, and BeaconActivity's onEvent now takes app.mvi.ViewEvent. Given that, the old cast would throw ClassCastException for any migrated view model. The null checks also go through j6.g_2.l, a helper whose name tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter does the same job and is already used in BeaconActivity, so I am switching to it.

The fix is to cast the target to BaseViewModel and the current state to ViewState. The dispatch by kind stays as it is, so the kind-0 activity path, including ignoring null states, does not change. I need to confirm that BaseViewModel exposes handleEvent(action, ViewState) and getCurrentState(), and that ListUpdatedAction is an action it accepts. Any remaining callers that build this observer with a StateViewModel probably need a look. A test should post a list to a non-zero-kind observer backed by a BaseViewModel and check that handleEvent gets the attachments along with its current state.